Some call sites in the project refer to Compose's runtime ComposableLambda under a third name, and that name resolves today to neither a type nor a factory function. Those sites fail to compile. They should build, and each call should produce an ordinary composable lambda instance.

This file already maps two names onto androidx.compose.runtime.internal.ComposableLambda. The short name q81 and ComposableLambda each exist as a typealias and as a factory function. The function takes block, tracked and key and forwards them to composableLambdaInstance as (key, tracked, block). The comment says the parameter order follows the order of the compiled constructor calls. Code that uses ComposableBlock as a type or calls it like a constructor therefore has nothing to resolve against. I will follow the existing pattern and add a typealias plus a same-named top-level function. A typealias alone only gives a type name, and ComposableLambda itself is not meant to be constructed directly, so constructor-style calls also need the function.

The argument order should match the two existing helpers so that call sites written the same way keep working. Other files in this batch add explicit type arguments for StateValue and qu7 and a Java ComposeUtils helper. Those are separate compile fixes, and nothing in this file depends on them. The ComposableBlock call sites still need a look to confirm they pass (block, tracked, key) in that order. A compile check over those sites is the main test. A small check could also confirm that the key and tracked flag reach composableLambdaInstance unchanged.